The test harness's helper for tapping an actor in the town can time out when the actor sits near the map's bottom edge. There, even after the view is scrolled as far as it goes, the HUD still covers the spot, so no tappable position is ever found. The helper should recover the way a player would, by pinching to zoom in, so these taps stop failing.

Right now `tapInTown` calls `viewInTown`, then loops until `PATIENCE_MS` runs out. Each pass runs a frame, naps, dismisses any popup the game opened, re-views the actor and asks `townSpot` for a position. When the actor is at the bottom of the map, scrolling can't lift it clear of the HUD, so `townSpot` probably keeps returning null and the loop ends empty-handed. Retrying more doesn't help because the camera simply can't move further.

I'll add a `zoomIn` helper that does a real two-finger spread through `AndroidInput`. Both pointers go down near the middle of the screen, then move apart in several small drag steps with a frame between each, then lift and get a couple of settle frames. Using real input instead of setting the camera's zoom directly means the game's own gesture handling runs, and that path is what a player uses. The loop only calls it after about five seconds of failure, and only while the `OrthographicCamera` zoom on `gameStage` is above 0.5, so normal taps are unchanged and repeated spreads can't zoom in forever. A test should pin down that a tap on a bottom-edge actor now succeeds, and that ordinary taps take the same path as before.